The welcome screen still casts every `findViewById` result by hand: the `RelativeLayout`s, the `ViewPager`, the `CirclePageIndicator`, the `ImageView`s and the countdown `TextView`, plus the images inflated for the guide pages. The same pattern shows up in other screens, dialogs and adapters. Modern AndroidX and platform APIs infer the view type from the target, so these casts are noise, and lint flags them as redundant. Please clean up the welcome screen so its view lookups no longer carry unneeded casts. Its behaviour must stay exactly as it is, including the privacy-gated setup and the countdown.

In `initView`, `WelcomeActivity` grabs its views by calling `findViewById` and casting each result explicitly, for example `(ViewPager)` and `(CirclePageIndicator)`. Inside the callback passed to `tryDialog`, the adapter setup looks the indicator up again with the same cast. `getViewPagerData` inflates `fragment_welcome` three times and casts each `frwelcome_img` lookup to `ImageView`. Those casts date from when `findViewById` returned a plain `View`. Since `AppCompatActivity.findViewById` and `View.findViewById` became generic, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is simply to drop the casts wherever the result goes into a typed field or local. Every such site has a declared type on the left. Inference therefore resolves to the same class the cast named, and the runtime behaviour is identical. A mismatched layout still fails with a `ClassCastException` at the same point. I am keeping the lookup calls, the fields and their order as they are, and the comment about deferring setup until privacy is accepted stays untouched.

One alternative is to switch to view binding. That would remove the lookups entirely, but it would mean build config changes and touching the layouts, which is far more than removing casts warrants. Another is to leave the casts in and suppress the lint warning, but that only hides the noise. So I am sticking with the narrow edit.

There are some edge cases. The duplicate lookup of `welcome_indicator` inside the callback is redundant, because the field is already assigned in `initView`. I am only removing its cast and keeping the reassignment, so this cleanup does not change behaviour. The bare calls like `view1.findViewById(R.id.frwelcome_but).setVisibility(...)` have no cast to remove and only need methods on `View`. Anywhere a result is passed straight into a method rather than assigned, inference depends on that method's parameter type, so those sites need a look. The same cleanup is going into other classes, including `MyFragment`, `MainActivity`, the confirm dialog and the registration screens. `MainActivity` will also drop an import that the cast removal leaves unused, so I should check for stray imports of the same kind here. I also need to make sure the base classes' own `findViewById` helpers are generic for those sites to compile, though that does not affect this activity.

No new test is really needed. The project should compile cleanly without the redundant-cast lint warnings, and the welcome flow should behave as before when exercised by hand. That means the privacy dialog gates setup, the three guide pages show their images with `CENTER_CROP`, the indicator binds to the pager, and the countdown text appears.